Across the codebase, HQL/JPQL queries, alias names, outcome strings, bundle placeholders and file paths are built with verbose `new StringBuilder(...).append(...).toString()` chains. The chains make short, single-expression strings hard to read and review. These spots should use plain string concatenation instead. The resulting strings and the runtime behaviour must stay exactly the same.

In this DAO, `list`, `delete` and the property-prefix search each build their query text with a StringBuilder chain. `list` builds "from " plus the entity name. `delete` builds "delete from <entity> e where e.id = :id". The search builds "from <entity> e where lower(<prop>) like :value order by <order>". None of these builders is reused or grown in a loop. Each is a single expression, so `+` concatenation compiles to equivalent code and reads far better. I'm rewriting only the string construction. The calls to `checkProperty` and `checkOrder`, the parameter binding (the lowercased value with "%" appended) and the `.list()` and `executeUpdate()` calls stay as they are. The comments about the bulk delete skipping cascades still hold.

The same pattern appears in the JPA DAO, the authenticator queries, `QueryToCriteria.getNextAliasName`, the wizard outcome, `Bundle`, `Cell` and `Excel`, so I'm converting them together for consistency. Edge cases need care. `String.valueOf` on a null `catalina.home` yields "null", and concatenation does the same, so the path is unchanged. In `Excel`, `char + int` would be wrong arithmetic, but there the char follows a String operand, so it is appended as a character. In `joinCount++` the post-increment is preserved. Tests should assert that the generated query strings, the alias sequence "a0", "a1" and the merged-region strings are identical to before.